Once a play queue has played through to its last track and playback has stopped, tapping Play on that track, or choosing another track from the same list, should start playback again. A user who finishes a short list and wants to hear it once more must get audio without having to rebuild the queue. This needs a regression test so the behaviour stays pinned.

Only a test changes here. The existing tests in PlayerModelTest already check state moves such as reaching PlayState.PLAYING. What nothing covers is the state after the queue has run out: playState is STOPPED and the last track is still current. In that state resumePlayback and a new playTrack on the same list both have to start audio again. Checking playState on its own would be weak, because a track that starts and ends inside one runUntil step can leave the state at STOPPED either way. So I count the audio bytes actually written, using ShadowAudioTrack.addAudioDataListener. Under Robolectric the audio track takes a whole sound at once, so each short wav plays to its end as soon as it is loaded.

The test builds a list of two tracks and starts the second one, which is the last in the queue, so the queue ends after it. It waits for STOPPED and records the bytes written as one play's worth, asserting that this is positive. It then calls resumePlayback and expects exactly double that amount, which means the same track played once more. Finally it calls playTrack on the first track and expects four times the amount. That works if the first track plays and the queue then continues into the second, since both use wav(1). Using exact equality also catches a track that plays twice. I wait with runUntil on both the byte count and STOPPED so the test does not pass before playback has settled.